When a new user finishes registering, the app goes straight to the CompletionInfo screen without getting a chat token. Nothing is saved under "token". The background chat service then has nothing to connect with, so the new account cannot use chat until something else fetches a token. Registration should obtain and save the chat token before moving on to CompletionInfo, so that chat works from the first launch.

Today, when the register call succeeds, RegisterActivity saves the user data, dismisses the progress dialog and starts CompletionInfoActivity. It never requests the chat token. BackgroundService connects to RongIM on every start using the locally saved "token", so a freshly registered account has no token to connect with. The fix is to call getToken() from that success branch in place of dismissing the dialog and navigating. This assumes getToken() saves the token, dismisses the dialog and then opens CompletionInfo. The login path probably already has matching logic, and that still needs a look so the two paths behave the same. I shouldn't copy the navigation into both places.

The register test should check that a token is saved once registration finishes. It should be 32 characters long, assuming that matches what the fake server issues. After DataSave.clear and a fresh login as the new mobile, the same token should come back. Then, once a BackgroundService is started and the app settles, the log under the "BackgroundService" tag should read "connected: " followed by that token. That test covers both fetching the token and the service actually connecting with it.